On the domain login screens, a few failure paths leave the user stuck. If encrypting the password fails, an error toast appears but the login button stays in its busy state, so the user cannot try again. When the verification-code countdown ends, the button reads "resend" and is clickable, but it can still look and behave disabled. And if saving the domain login history to the local database throws, the error escapes the background stream instead of reaching its error path, which can crash the app. Each of these should recover cleanly so the user can retry.

There are three small recoverability problems in this activity. First, when the RSA encryption of the password leaves `psaPwd` empty, the code only shows the `register_enterprises_pwd_rsa_error` toast. Whatever busy state the button was put in before this point stays in place, so the user cannot press it again. `returnNormal(btn)` is already the helper for undoing that state, so I call it on this branch just before the toast.

Second, when the periodic countdown task finishes, it clears `compositeDisposable` and calls `btn.setClickable(true)`, then sets the resend text. Clickable and enabled are separate flags on a view. If the button was disabled while the countdown ran, which is probably the case, it stays greyed out or ignores touches even though it is clickable. Calling `setEnabled(true)` next to `setClickable(true)` brings both flags back. The text choice based on `NewLoginVerifyCodeActivity` stays the same.

Third, `actionSuccess` builds its stream with `Observable.unsafeCreate`. Unlike `create`, this does not catch exceptions thrown inside the source lambda. A failure in the DAO query, save or update therefore throws out of the subscription on the io scheduler instead of becoming an `onError`. The sibling add-associate-domain activities are moving to `Observable.create`, and that would be one option here too. I chose to keep `unsafeCreate` here and wrap the upsert in a try/catch that calls `observer.onError(e)` and returns. The explicit `return` matters: without it, `onNext(true)` would still be emitted after the error.

I still need to check whether the subscriber on this stream has an error consumer. If it does not, the error goes to RxJavaPlugins as an unimplemented-error case rather than being handled. Tests should cover three things. With an encryption result that is empty, the button must be back to normal and the toast shown. After the countdown reaches its end, the button must be both enabled and clickable with the resend text. With a DAO that throws, the stream must end in `onError` without an `onNext`, and the process must not crash.